The `AwaitCancelHandler` constructor parameter is named `continuation`, but it holds a `CallbackToFutureAdapter.Completer`, not a coroutine continuation. The name misleads readers about what the handler completes. It should be renamed so it says plainly what it is.

The handler takes a `CallbackToFutureAdapter.Completer<Any?>` and the deferred it watches. When invoked with a throwable, it calls `setCancelled()` for a `CancellationException` and `setException(e)` for anything else. With a null throwable it calls `set(deferred.getCompleted())`. The parameter is called `continuation`, which suggests a Kotlin `Continuation` with resume semantics. That clashes with the comments, which already speak of "the completer". I'll rename it to `completer` so the name matches its type and the comments. The behaviour stays exactly the same.

Because it is a public `val` in the constructor, the property name is visible outside the class. I still need to look for any caller that reads `.continuation` or passes it as a named argument, since those would break. The rename needs no new test. Existing tests of the cancel, failure and value paths should pass unchanged.